The generated search-keyword bindings still store and read the handler through the old `mHandler` field. The base binding class now names its bound variables without the `m` prefix, so these subclasses no longer match it. They need to use the renamed fields so that the bindings keep compiling and clicks still reach the handler.

In `SearchKeywordBinding4`, `setHandler` assigns the incoming `SearchHandler` to `mHandler` and then sets dirty bit 1. The comment there notes that this bit matches no mask in `executeBindings`, because the handler is only read on click. `_internalCallbackOnClick` copies `mHandler` into a local variable for thread safety before it null-checks it. The sibling `SearchKeywordBindingImpl` is moving to `handler`, `listener` and `visible` for the same variables. So this file has to refer to `this.handler` in both places, or it will point at a field that probably no longer exists in the parent. Writing `this.handler` matters inside the click callback, because the local variable there is also named `handler` and would otherwise shadow the field.

I'm keeping the dirty-flag logic and the local-copy pattern unchanged. Only the name changes. Any other generated bindings or hand-written code that still use the `m`-prefixed names need a look. A test should set a handler, trigger a click, and check that the handler receives it. It should also check that a click with no handler set does nothing.